The response parsers in CardValidationRequest and its sibling request classes depend on unclearly named helpers, `c.w` and `c.H`, from an unrelated phone-number package. That hides what they read from the JSON and ties us to that library. The parsing should be plain and readable, with the same behaviour.

Today `parseResponse` builds a `JSONObject` and passes it to `c.w` with the keys "Data", "Body", "Response", "Result". From how the result is chained, that call probably walks nested objects before `getJSONObject("TransactionBody")`. In this class the result of that chain is discarded, and I keep it that way. In the fault branch, `c.H` takes `serviceFaultDetail`, the keys "RefNo", "ResponseCode" and "ResponseDesc", and the `ServiceError`, so it presumably fills the error. I will write each step inline: chained `getJSONObject` hops, then `setRefNo`, `setResponseCode` and `setResponseDesc`, each from `getString`. The optional `InternalResponseCode` handling stays unchanged.

A shared local helper would also work, but spelling the calls out makes missing-key behaviour obvious. Each hop and each `getString` throws when its key is absent. I assume the helpers did the same, and that still needs a check. The same edit applies to CompleteRegisterRequest, RegisterCardRequest, RecurringPaymentRequest, RegisterAndPurchaseRequest and DirectPurchaseRequest, and the now-unused import goes. Tests should pin down that a fault response fills all three error fields, and that a response missing a path segment throws.